The customer service test builds the store service screen directly from a hard-coded store id. It never goes through the goods detail screen, which is the real way a buyer reaches a store's service. It also checks a known store and an unknown store together in a single test. Because of this, it would still pass if the goods detail button opened the wrong store's service, or opened nothing at all. The test should open a specific goods item, tap its customer service entry, and confirm that that store's staff are listed and can be dialled. A store that no longer exists should be covered as its own case.

Right now the test has a helper, storeService, that builds ServiceActivity with a "store_id" extra. The comment on it claims this is how the goods detail screen opens it. The one test passes 20001L, expects "店铺客服小张", dials and checks "tel:13800000002". Then, in the same method, it passes -1L and expects the "店铺不存在" toast with empty mData. So the handoff from goods to store, reading the goods' store and putting it in the intent, is never exercised. The test just restates that handoff instead of checking it.

I want the store test to start from GoodsDetailActivity. I'll build it with "goods_id" 40003L, the bakery's croissant in the fixture, and wait until mGoods is loaded. Then I click R.id.goods_detail_customer_server. I'll use OrdersFixture.next to pick up the ServiceActivity that gets started, the same way the O2O order tests follow screen transitions. Choosing a different store than the old 20001 helps: if I expect the bakery's staff "面包店客服小李" and dial "tel:13800000004", a detail screen that passes a stale or default store id would show the wrong staff member. That only works if the backend fixture defines that goods, that store and that service contact, which still needs a check or an addition in the routes data. The other tests in this batch also call StartedScreens.routeFromThisApplication in setUp. I should see whether next() needs that to resolve the started activity here too.

The missing-store case can't come from a goods item, because a goods item always has a store. So it stays a direct launch with -1L, but as its own test, aStoreThatIsGoneHasNoService. A failure in one case then no longer hides the other. Once both places build their intent inline, the helper has no callers and goes away. I also tighten the class comment to say "each mall store's".

The store test should pin the staff name shown for that goods' store, that there is exactly one row, and that tapping call starts ACTION_DIAL with that store's number. The separate test should pin the "店铺不存在" toast and an empty list for the unknown store.